AppStartTest starts the app on its own: it builds MainActivity from the launcher intent and pulls out the current React context. The other Robolectric tests need the same started app, and they also need modules looked up by name, event listeners and promises driven the way JS drives them. Each test repeats this setup. It should live in one shared place so every test acts the JS side the same way.

Right now startLoadsBundleAndRegistersModules gets the launcher intent from the application's PackageManager and builds MainActivity with Robolectric.buildActivity(...).setup(). It then reads the ReactInstanceManager and its current ReactContext. That sequence is the whole "start the app" step. I'm moving it into a helper class in the test package that owns the activity and the react context. The same class also offers module lookup by name, event capture, a main-looper waitFor, and a Promise wrapper that can be awaited. Tests of native modules then don't each rebuild the startup or hand-roll PromiseImpl callbacks.

In this test I construct the helper first, so the activity is up before anything else runs. I read the manager from js.activity and the context from js.react. The Intent and Robolectric imports go away. The Context line stays, though it may now be unused and worth a look. The assertions should still check the same things: a non-null bundle file, and the expected native modules and view managers registered, so that startup through the shared path behaves as before.